The journal dialog does not survive configuration changes or process recreation. When the device rotates, or the system rebuilds the fragment, the dialog either crashes because it cannot be re-instantiated, or it comes back without the journal entries it was showing. The dialog should reappear intact with the same list of messages, so users don't lose what they were reading.

At present JournalDialogFragment has only a constructor that takes a List<JournalListItem>. The framework re-creates fragments reflectively through a public no-argument constructor, so restoration probably fails outright. Even if it succeeded, the messages field lives only in memory and would be empty, and onCreateDialog would build the content view from nothing. I'll add a public no-arg constructor that delegates to the existing one with an empty ArrayList, so the superclass setup still runs and messages is never null. Then I'll persist the list in onSaveInstanceState and read it back at the top of onCreateDialog, before getContentView is called.

For the bundle I'll make JournalListItem implement Serializable. Its visible fields are Strings, but any other fields it has still need a look to confirm they serialize. Parcelable would be leaner, but Serializable is far less code for a small list. I'll copy messages into a new ArrayList before saving, because the incoming List could be an unserializable implementation. The restore path only runs when the bundle actually contains the key, so a fresh dialog keeps the list it was given. readOnly and onButtonListener are not saved here. A test should rotate with the dialog open and check the same entries, in order, are shown afterwards.